The editor tests for instructions E to W only check that good input is applied. Nothing checks that the editors refuse bad input, and the MATH instruction's formula editor is not covered at all. The tests should apply a MATH formula built on its keypad and tag selector. They should also confirm that bad addresses, out-of-range formula constants and tags of the wrong type are refused with the program's own message. The editor must stay open and the instruction must keep its value. Without this, a regression in validation would go unnoticed.

The test class drives each instruction's editor the way a user does. It places the instruction on the last rung through `place`, enters every row of its `INPUT` entry through `enter`, and presses OK. It then compares the instruction's fields, rendered through `render`, against the expected text. `enter` already handles value browser fields, numeric spinners, editable tables and a few other controls. It has no branch for the formula control of MATH, which is a `TagListOption`. That is why MATH has no row in `INPUT` today.

MATH's formula is not typed into a text field. It is built from keypad buttons and a tag selector with an Insert button. So `enter` needs a branch for `TagListOption` that reads the input as space-separated parts. A part in brackets such as "[Level]" is picked in the selector and inserted. Any other part is keyed one character at a time by clicking the button whose label is that character. That lets me write the formula row as "( [Level] + 2 ) * [Gain]", close to what the user sees. The expected rendering is whatever `render` makes of the stored formula value, which I take to be "[(, Level,  +2)*, Gain,  ]".

The tag selector is not one of the controls that `control` finds by field name. It lives in the dialog's private field `insertTagSelector`, so I add a small reflective `field` helper. I look the selector up before entering the EDT runnable. The runnable cannot throw the checked reflection exceptions, and the lookup does not need the EDT anyway.

For the refusal side I add `assertRefused`. It finds the instruction's rows in `INPUT`, places the instruction, and records the rendered value of the field under test. It then enters all rows, putting the mistake in place of that one field's input, so only one thing is wrong at a time. It presses OK, and the message returned by `ok` must contain the expected text. The dialog must still be showing. After `cancel` the field must render exactly as before. I only trust the message text I can pin down: the IPv4 messages about the number of octets, out-of-range octets and non-numeric entries; the constant message naming '99999999999'; and, for wrong-type tags, just the tag's name.

Each refused case places a new instruction, and cancelling the editor may not take it back off the rung. So `assertRefused` ends with an `undo` helper that calls `UndoRedoManager.undoAction` on the EDT. This keeps the task one rung long for the next placement. I should check that one undo removes exactly the placement and nothing the cancel already reverted. If cancel also removed the instruction, the undo would go one step too far.

The tests should cover the three address octet failures across EMAIL, RX and WX. They should cover a formula constant beyond the 32-bit range, keyed digit by digit. They should cover wrong-type tags in each kind of control: a plain field (TMR preset), a TIME field, a table cell in TEDRUM's drum table using the "row,column=text" form, and a motion setting in SMOVE. One edge case to watch: splitting the formula input on spaces relies on no tag name containing a space, which holds for the tags used here.